The community list misbehaves in two ways. An event with a type other than 1 to 4 gets whatever recycled view was passed in, or nothing, so stale or missing rows appear. In the friends list, friend rows can be offset wrongly when the requests row sits at position 0 but has not been built yet. Unknown event types should show as an empty row, and friend rows should always line up with the friends list.

In getView, the event branch creates a BadgeEvent or one of the other three event views for types 1 to 4 and assigns convertView only when u_event is non-null. For any other type it returns convertView unchanged. That can be null, which the adapter contract doesn't allow, or a recycled view of another kind that shows stale content. I'll return a fresh empty View in that case. This fits the existing no-recycling approach and costs little. In the friends branch, the index shift depends on requestsViewIsShowing, which only becomes true after row 0 has been built. If a later row is bound first (scrolling, restored position, or a rebuild after filtering), the index is off by one and can go past filteredFriends.

The shift should follow the same rule that puts the requests row at position 0, which is probably requests > 0 && !isFiltering in getCount, though that still needs a look. The flag stays as it is for now. Tests should check that an unknown event type gives a non-null empty view. They should also check that binding row 1 before row 0, with requests > 0 and no filter, returns filteredFriends at index 0.